The home screen's support prompt is shown as a dialog. It should instead be an inline, tappable info card with the same title and text. The white-point constant the colour transforms compare against must stay available when the old dialog code goes away.

Today ChromaticAdaptationTransform checks the source and destination white points against SupportDialogs.D50. When one matches, it uses source.transform or destination.inverseTransform directly. Otherwise it goes through the Bradford adaptation matrix. The D50 constant sits in the dialog holder class, which seems an odd home for it. The support prompt is now rendered by SupportCard.AppSupportCard in place of SupportDialogs.AppSupportDialog, and the D50 white point moves into SupportCard with it. So the transform has to point at SupportCard.D50. Otherwise it would keep depending on a class that is probably going away.

I only retarget the two sameWhitePoint comparisons. The adaptation branches and the matrix handling stay as they are. I could move D50 into ColorMath or WhitePoint, which would be a cleaner home. But that touches more call sites, so I follow where the constant already lands. Other references to SupportDialogs still need a look. A test should confirm that a D50 source or destination still skips adaptation and that a non-D50 white point still goes through the Bradford path.